In PayOrderActivity's WeChat payment callback, the result parameter is called bean1. It sits right next to the activity's order, bean, so the two are easy to confuse. A comment has to explain which is which. The parameter should have a name that says it holds the WeChat payment parameters, and the explanatory comment should no longer be needed.

Inside the BaseObserver's receiveResult, two objects are in play. The enclosing activity's bean is the order, and it supplies getType and getOrderNumber, which set WXORDERTYPE and WXORDER. The callback's PayWXResultBean, bean1, is the payload handed to WXPayUtil.Pay. The only thing separating them is a comment saying bean is the order and bean1 is the WeChat parameters. That comment exists because the names don't do the job. Renaming the parameter to payParams lets the code say this itself, so I can drop the comment rather than keep it in sync with the code.

I'm only renaming the callback method's parameter, not the outer bean. The outer field is probably used elsewhere in the activity, and renaming it would spread the change further. The rename covers the one use in WXPayUtil.Pay. The logic stays the same, including the type == 2 branch and the orderDetail formatting. No test is needed beyond checking that it compiles and that the WeChat pay flow still starts.